The queued Kontagent custom events are sent newest-first instead of in the order they were recorded. This scrambles the event sequence the analytics backend receives. Each send also creates an HTTP client that is never shut down, so its connections can pile up on long-running devices. Events should go out oldest-first, and each request should release its connection resources when it finishes.

The manager keeps pending events in the bfgKontagent table. Two queries read that table, one to pick the next row to send and one to walk over every queued url. Both sort by datetime(date, 'unixepoch') DESC. That sort takes the most recent row first, so when a backlog exists, the newest event is dispatched ahead of older ones. Wrapping the column in datetime() also buys nothing, since date is probably already stored as a unix timestamp. I'll change both queries to ORDER BY date ASC. This gives oldest-first order, and SQLite can compare the raw value directly. Both queries need to agree, because one chooses the row that the dispatch path acts on. Rows with equal timestamps still come out in no defined order, which I accept for now.

On the network side, a DefaultHttpClient is built for each request and then dropped without ever being closed. I'll initialise client to null and shut down its connection manager in a finally block, guarded by a null check for the case where the constructor itself throws. This runs whether the request succeeds or fails. The sQueueRunning reset after the try stays where it is. A test should queue events with increasing dates and assert that they are dispatched in that same order.